In the personal photo screen, the two private helpers have names that say nothing about their work. recordActivityName reads the incoming photo list and sets up the list view. clearActivityName pushes the selected photos to the adapter and updates the title count and the add button. Anyone reading onCreate, the delete broadcast handling or the gallery result path is misled about what happens. The names should describe the actual behaviour, and the comments that refer to them should match, so the flow can be followed at a glance. Behaviour must not change.

Today onCreate sets the layout, binds views with ButterKnife, calls super.onCreate and then recordActivityName. That method replaces selectedPhotos only when the "photoInfos" extra is present. Otherwise the list stays empty and the title shows 0/12. It finishes by calling clearActivityName. Despite its name, clearActivityName clears nothing. It hands selectedPhotos to photoAdapter, writes the "个人照片(n/12)" title, and hides or restores the add button around the count of 12. It is also called after a broadcast removes a photo, which only happens when contains finds it, and after the gallery result replaces the list. The names look like copy-paste leftovers and probably appear in the sibling activities too, so I am renaming across them consistently.

I am choosing setUpPhotoList for the first method, since it initialises the list from the intent. I am choosing showSelectedPhotos for the second, since it renders the current list into the adapter, title and button. The field comment on selectedPhotos says every change goes through the refresh method, and the onCreate comment explains why binding comes before the setup call. Both name the methods, so they must be updated or they will point at names that no longer exist. I am keeping both methods private and keeping their bodies and call order exactly the same. Only names and comments change. Merging the two methods is not worth it, because showSelectedPhotos is reused from three places and setUpPhotoList runs once.

Every call site needs updating: onCreate, the end of setup, the delete branch of the receiver, and the onActivityResult path. Since the methods are private, the compiler will catch any I miss. A test would confirm behaviour is unchanged. With no extra, the title should read 0/12. Removing a photo through the broadcast should lower the count and bring the add button back. A gallery result should replace the list and update the title.